In the A2 data page, the training entity name and the "external entity" choice are wiped every time any Sim/Não answer changes, such as the consultation one, even while Apoio Pedagógico stays "Sim". They should only be cleared when Apoio Pedagógico is not "Sim". While the external entity is ticked, the name field should not be editable.

The refresh routine makes jTextField_NomeEntidadeFormadora editable and jCheckBox_EntidadeExterna enabled only while jCheckBox_ApoioPedagogicoS is selected. It then always writes "0" to entidadeExterna and an empty string to outraEntidade in CBData.Dados. The comment says this runs whenever either Sim/Não answer changes, so toggling the consultation boxes probably reaches it too. A typed entity name or a ticked external flag is lost even though Apoio Pedagógico is still "Sim".

I'll keep the reset inside this routine so every path that refreshes still goes through one place, but guard it so it only runs when ApoioPedagogicoS is not selected. Moving it into a single listener could miss other callers. I'll also make the name field editable only when Sim is selected and the external box is not ticked, because an external entity and a typed name conflict. I still need to check that ticking jCheckBox_EntidadeExterna triggers this refresh, otherwise the editability won't update. A test should type a name, toggle consultation Sim and Não, and confirm outraEntidade is kept. It should then tick external, toggle again, check entidadeExterna is "1" and the field is not editable, and finally click Não to confirm entidadeExterna is reset.